Each Robolectric screen test (country mismatch, challenge details, offer details, sport FAQ, membership FAQ, and others) carries its own private copy of a helper that reads a Compose node's text by test tag. Most of them also repeat the same loop that polls for the composed nodes. This duplication should go away so that every test reads node text the same way and stays easy to maintain.

Today CountryMismatchActivityTest defines a private `text(nodes, tag)` that finds the first semantics node whose `tag(it)` matches. It reads `SemanticsProperties.Text` through `getOrNull`, non-null-asserts it, and joins the pieces. Identical copies sit in the challenge details, offer details, sport FAQ and FAQ tests. I'll use one shared `textOf` from the `com.torrodex.membersdk` package, alongside `semanticsNodes` and `tag`, and switch every call site to it. Then the `SemanticsNode`-related imports that only served the private helper can go. Here `SemanticsNode` is still needed for the `nodes` variable, so I keep that import and drop only `SemanticsProperties` and `getOrNull`.

The other tests can also use the shared `awaitNodes(activity, tag)` in place of their polling loop. This test can't. Its exit condition is stronger than "the tag exists": it waits until the message text contains "France", because the text probably fills in after the backend call returns. So I keep its own loop of up to 50 idle-and-sleep attempts and only swap the helper inside the condition and the assertion. The full expected sentence must still match exactly. `textOf` has to behave like the old helper, with the first match by tag and the joined annotated text, so that no assertion changes meaning.